When a user logs in and their history is restored from the server, the notes on past sales log and mood log entries are lost. The server sends a metric note and a mood note with each record, but the local copies always end up with empty notes. Restored entries should keep the note text the user originally wrote. This matters because otherwise a reinstall or a login on a new device silently wipes those notes.

In the login sync loop in LoginSignUpActivity, the code reads "metricnote" from each salesHistory object and "moodnote" from each moodHistory object, but it throws the values away. It then passes a literal empty string to updateSalesLogData and insertSalesLogData, and the same holds for at least updateMoodLogEntry. So the note field is fetched but never stored. The fix is to hold each note in a local variable and pass it where the empty string goes today, in both the insert and update branches for each log type. updateMoodLogEntry also takes a second "" argument further along. I need to check what that parameter means before I touch it, and I also need to check the matching mood insert call.

The existing account restore test seeds both logs with empty notes and only checks existence through checkSalesLogExists and checkMoodLogExists. That is why this bug never showed up. I'll seed "Big order" and "Long day" as the notes and assert that they come back. For sales I'll read the note through getSalesLogBasedOnMetricsId("1", id).get(0).getMetricnote(). For mood I'll use getMoodLogDailyData("%", id).get(0).getNoteText(). I expect the "%" to act as a match-all pattern, but I should confirm that the helper really uses it that way.

These assertions still cover existence, since get(0) fails on an empty result. They also pin down that the notes survive the round trip on the insert path. The update path, where the entry already exists locally, gets the same argument change but no test yet.